The view setup in ShopGoodsManageActivity and the other shop and web activities still casts every findViewById result explicitly, such as (ImageView) and (TextView). These casts are noisy and inconsistent with modern Android APIs, where findViewById is generic. The casts should go from setupViews, without changing which views are bound or how they are used.

In setupViews, each field (img_titleBar_leftBack, tv_titleBar_title, mywebview_shopgoods_manage, ll_progressContainer, img_loading) is assigned with a manual cast around findViewById. Since findViewById has been declared as a generic method returning the inferred type, the casts are redundant. The field's declared type drives inference. The compiler still checks the assignment, and a layout/id mismatch still surfaces as a ClassCastException at runtime, just as before. So behaviour is unchanged. This probably assumes the project compiles against an SDK where the generic signature exists. That is worth a quick check in the build config.

I keep the (AnimationDrawable) cast on img_loading.getDrawable(). getDrawable returns a plain Drawable, not a generic, so that cast is still required. It only holds while bg_loading_circle_frames is an animation-list. The same mechanical cleanup applies across the sibling activities: ShopStoreAction, ShopGoodsAction, JPushShowURL, Login, OpenUrl, GoodsDetail and ShopCar. I'll do them together for consistency. No new test is needed beyond the build compiling and each screen's views binding as before.